Several background callables in MainActivity store a result in a local variable and then immediately return that variable. Examples are fetching the auto-start intent wrappers and reading the local data list. This is redundant and clutters code that is already nested inside anonymous Task callbacks. Clean these spots up so each call reads directly, with no change in behaviour. This is part of a wider tidy-up across the activities.

In MainActivity, two Task.call callables do the same thing. Each calls AutoStartHelper.getIntentWrappers(MainActivity.this), assigns the result to a local named list, and returns list. A third callable gets the LocalDataDao from DaoManager, assigns dataDao.getLocalDataList() to localDataList, and returns it. None of these locals is used again, checked for null, logged or changed. They only add a line inside already indented anonymous classes. The same cleanup is going on elsewhere: inlining single-use returns and renaming numbered locals like tempName2. I'll keep this file in step with that.

I'll return each expression directly. I'll keep the dataDao local, because it names the DAO lookup and a one-liner chaining getDao(...).getLocalDataList() would read worse. The callables still run on Task.BACKGROUND_EXECUTOR, and the continuation chains stay as they are, so the order of execution and the returned values don't change. A null result still passes through unchanged. No new test is needed beyond what covers these flows now. The existing behaviour is what matters: the auto-start list and the local data list still reach their continuations.